RecordComparator, and many comparator lambdas like it, null-check records and build the compare argument through s0_2.a, an unclearly named helper in the androidx.fragment.app package. It is hard to tell from the call which records reach ComparatorUtils.compare, or in what order. The comparators should check both records plainly and pass them plainly, with the reversed ordering unchanged.

Today invoke casts both arguments to KaraokeRecord. It then calls ComparatorUtils.compare with the second record and the result of s0_2.a(karaokeRecord, "i1", karaokeRecord2, "i2"). The labels suggest the helper null-checks both records by name and probably returns the first record. Before I rely on that, I still need to confirm what it returns. Otherwise, replacing it could quietly change the comparison. The class comment describes this helper call, so it has to be rewritten too.

My plan is to call Intrinsics.checkNotNullParameter on each record with the same labels, "i1" and "i2", and then call compare(karaokeRecord2, karaokeRecord). The second record stays first, so the reverse order holds. Null inputs still fail, naming the same parameter. The other comparators use the same idiom with their own labels ("a"/"b", "rec1"/"rec2"), and each should get the same treatment, with those that import s0_2 losing that import. A test should check that a null record fails with its label, and that the result matches ComparatorUtils.compare(second, first).